The answer result screen shows how many questions were right, but the player's points on the backend never change after a round. Each correct answer should credit points. The "立即翻倍" video offer should really multiply the reward. A round with every answer right should also pay a surprise bonus. Without this, the quiz's rewards are only promises.

Right now the round passes only "success" to AnswerResultActivity. Nothing there credits the user's "integral" on the backend. From the test's expectations, the screen needs "total" as well as "success", so it can tell a partly right round from a perfect one. With one of two right, the balance should rise by 20. The page must also offer "立即翻倍". Watching that video then brings the total to either 40 or 60 above the start, since the multiplier is random. With two of two right, the balance should rise by 140 in total, and the page should show "全部答对，获得惊喜奖励".

I'll keep the payout on the server and have the page read it back. The alternative is to compute it on the device and just display it, but a reward has to stick. The tests read the balance straight from BackendServer, so the backend needs a matching quiz-reward endpoint. The quiz activity has to start putting "total" on the intent. The doubling must add to the base reward exactly once, not replace it. The tests pin down the exact increments, the two possible outcomes of the double, and the surprise text.